Community responses fail to parse whenever the backend sends null for one of the community's scalar fields. This happens for fields such as canPost, followerCount, isFollowing, name or communityUrl. The server treats these as optional and does return null for some communities. When that happens, the whole community fragment errors out and the screen that needs it gets nothing. We want every one of these scalar fields to accept null. A null should come through as null and write back out as JSON null, while normal values keep working as they do now.

CommunityFragmentImpl_ResponseAdapter reads and writes the community fragment by walking RESPONSE_NAMES and picking an adapter per field. The list and object fields are already tolerant: admins, coverImage, profileImage and searchCategories are wrapped as nullable lists of nullable objects, and preferences is a nullable object. canEdit already goes through NullableBooleanAdapter. Every other scalar uses a strict adapter. That means BooleanAdapter for canPost, canApprovePosts, isAdmin, isModerator, isApprover, isFollowing, isFavorite and sendNotifications, IntAdapter for followerCount, and StringAdapter for id, name and communityUrl.

That strictness is the cause. A strict adapter reads the next token as a concrete value, so a JSON null at any of those positions throws, and one missing flag sinks the whole fragment. The serializer side has the matching problem: the strict adapters expect a real value to write, so a model carrying null there cannot be written out.

The fix I want is to switch each of those scalars, in both fromJson and toJson, to its nullable counterpart. That means NullableBooleanAdapter, NullableIntAdapter and NullableStringAdapter. Only NullableIntAdapter needs a new import; the other two are already in the file. I could instead wrap the strict adapters with .nullable(), which is how the object and list fields are built here. But canEdit in this very adapter already uses NullableBooleanAdapter, and the sibling fragments I'm touching in the same pass follow the same convention. EventRepeatFragmentImpl and CalendarAccessEntryFragmentImpl both use the Nullable* adapters. Staying with the prebuilt nullable adapters keeps everything consistent. I also don't want to coerce null into a default like false or 0. A missing isFollowing is not the same as "not following", and a zero followerCount would be a lie.

The read side assigns into locals like _canPost and _followerCount. Those need to be nullable types, and whatever builds the fragment after the loop must not force them non-null. I still need to check that construction step, plus the fragment type's property declarations. If those properties are non-null, they have to become nullable too, and callers in the UI will then need to handle null. id deserves a specific look. If anything keys caching or identity on the community id, a null id changes that behaviour, and those call sites should be checked.

Edge cases to keep straight: a key that is absent simply leaves the local at its initial value, probably null. A key that is present with an explicit null will now produce null instead of an exception. On write, a null property is emitted as JSON null under its name; it is not skipped. Non-null values should be unaffected, since the nullable adapters delegate to the same reading for real values. The same mismatch shows up elsewhere, so in this pass I'm also relaxing the EventRepeat and CalendarAccessEntry scalars. I'm also fixing the sports, teamFiles and scheduledPosts adapters, which currently expect a list of nullable lists rather than a nullable list of nullable objects.

A test should feed a community payload with explicit nulls in each of the twelve relaxed fields and assert it parses without throwing, with each field null. A second case should keep a fully populated payload to confirm values still come through unchanged. A round trip matters as well: serialize a fragment with null scalars and check that each name appears with JSON null, then parse that output back into an equal object.